The coroutine dispatcher in CoroutineBody2 has fallen out of step with the classes it drives. Several `when` branches still reach for members that those classes no longer expose under those names or shapes. These include the step collector's start call, the fade animator's animatable, and the elapsed-time counters, game-state getters and progress savers on the board, game-board and view-model types. Each branch should work against the current API of its target class, with its behaviour unchanged. That means the once-per-second timers, the every-fifth-second save and the 680 ms fade to 1.0.

Each branch of CoroutineBody2 casts `target` to a concrete type and calls into it. Branch 5 treats StepCollector as non-generic and calls `start()`. Branch 11 animates `source.animatable`. The three timer loops each delay 1000 ms, check whether the game is done, bump a counter through `i(h() + 1)`, and persist when `h() % 5 == 0`. Those loops go through `elapsedSeconds`, `gameState()` and `progressStore.saveElapsedTime(...)`. The target classes have been reshaped. FadeAnimator now carries its `Animatable<Float, AnimationVector1D>` as `progress`. StepCollector is generic, and the other types name their counter, their state getter and their save hook differently. So these call sites no longer line up.

I want to rename the call sites to match rather than re-add old aliases on the targets. Aliases would keep two names alive for the same state. For StepCollector I cast to `StepCollector<*>`, because the dispatcher doesn't know the type argument and only needs `collect()`. The timer loops keep their structure. BoardState uses `elapsed`, `currentBoard()` and `launcher.persist(...)`. GameBoardState uses `cursorA`, `getBoard().isFinished()` and `renderer.persist(...)`. GameViewModel uses `currentState()`, `historyCounter` and `listener.onStateChanged(...)`. The comment on the BoardState branch still fits, since it stays keyed on `isSolved`.

Some of these mappings need a real check, not just trust in the names. I need to confirm that `isFinished()` on GameBoardState's board means the same as the old `isSolved()`. I also need to confirm that `listener.onStateChanged` actually performs the elapsed-time save that `saveElapsedTime` did. Otherwise the every-fifth-second persistence could quietly stop. Tests should pin down three things. Each timer increments once per tick only while the game is unfinished. It persists exactly on multiples of five with the current board and counter value. And branch 11 drives FadeAnimator's `progress` to 1.0 over the 680 ms tween.